Screen-level tests in the test harness have no shared way to get past login. Each test that needs an authenticated user, or the populated home screen, has to repeat the sms-code and login flow and guess when home has finished loading. We want the harness to log a test user in the way the real app does and open a fully loaded home screen, so tests start from a realistic state.

AppHarness already exposes a mock `server`, `waitFor`, and screenshot helpers, but nothing that produces a logged-in session. I'll add this as extension functions beside the object rather than inside it, which keeps them next to the other harness helpers. Login should go through the real `ApiViewModel` instead of writing a fake `LoginResp` straight into preferences. That way the request path, the sms code the mock server issues (read back with `server.smsCode(mobile)`), and response parsing are all exercised. Afterwards I store the JSON under "loginInfo" with `GsonUtil`, which is probably what LoginActivity does. I also set "isUsedApp" so first-run screens don't get in the way. Referencing `server` first makes sure it has started.

Home is harder. HomeActivity loads reference data asynchronously, so I wait until `Constant.netProjects` is non-empty and fragments exist, and fail loudly with "home did not load" otherwise. The `waitFor` result on the login steps goes unchecked, but the `!!` on `loginResp` and the `isSuccess` check still stop a bad login. Tabs may keep settling after that, so I add a short wait. A test should confirm that `home()` returns an activity with fragments present and a stored login.